The group-style menu dialog builds its entries with bare integers for the grouped type and the device type: 2, 3, 9, 10 and 11 for the room and category, and 1, 3 and 4 for the device. Nothing in the dialog says what those numbers mean. The same values are scattered across the database migration, the tab bar adapter and the main activity. That makes mistakes easy, and it makes it hard to confirm that a menu entry produces the icon and controls the user expects. The menu should state plainly which room or category and which device type each entry creates, and what users see should not change.

Right now the dialog fills its data source with three section headers. Under each header it adds GroupModel items whose grouped type and device type are set as literals. The first section has living room 2, master bedroom 3 and bedroom 9, all with device type 1. The second section has two entries with grouped type 10 and device type 3. The third section has two entries with grouped type 11 and device type 4. These values only mean something when checked against the switch statements elsewhere. TabBarAdapter picks icons by grouped type, MainActivity picks the brightness control by device type, and DBGroup maps old style numbers onto the same pairs.

The cause is that these codes never got names. The cleanest fix is named constants on GroupModel itself, because GroupModel is the type that carries both fields, and every consumer already imports it. The names I have in mind are GROUPED_TYPE_LIVINGROOM, GROUPED_TYPE_MASTERBEDROOM, GROUPED_TYPE_BEDROOM, GROUPED_TYPE_CTRGB, GROUPED_TYPE_FAN and the DEVICE_TYPE_CT/CTRGB/FAN trio. I could use an enum instead, but then the stored int fields, the database layer and the switch labels would all need converting. Switches in Java need compile-time constants, so static final ints keep every case label working.

Each constant has to carry exactly the old number: living room 2, master bedroom 3, bedroom 9, CT/RGB 10, fan 11, and device types 1, 3 and 4. Persisted groups and the migration in DBGroup depend on those values. DBGroup also needs constants for the control tab (1) and the add-group tab (-1). The other tab bar cases need constants too: guest room, study, kitchen and the rest. While I am doing this, the same kind of cleanup fits other literals in the app. That covers the touch-action codes in MainActivity's long-click handler, the WRAP_CONTENT sizes given to PopupMenu, and the white text colour in the adapter.

MainActivity's fanRotateAnimation checks device type 5. That value probably has no constant yet, so I need to decide whether it gets one. The menu items that share a category deliberately share a value. Item 4 and item 5 both use CT/RGB, and item 6 and item 7 both use fan. That pairing has to stay the same. A useful test would assert the numeric value of each constant against the old literal. It should also build the menu's data source and check that every item's grouped type and device type pair matches the previous values in order.